When the new book list request fails on the search book screen, the loading indicator keeps spinning and the user gets no message. The request should end its loading state on failure and show the error to the user, so the screen does not look stuck.

In SearchBookPresenter, bookListRequestNew subscribes to mModel.getBookListNew through an RxSubscriber that is created with a false flag. Its _onError only logs "请求失败". mView.stopLoading runs only when a reply arrives, so after a failed request the view never leaves its loading state and never shows a tip. I plan to call mView.stopLoading and then mView.showErrorTip(message) in _onError. That mirrors what the success path already does for loading and passes on the message that the subscriber hands over. Both methods appear to be on the view already, so the contract probably needs no change, though I should confirm that.

I am limiting the change to this one request instead of changing every request in the presenter. The other requests have their own screens and callers, and an error tip there may not be wanted. So I update the class comment and the method comment to say that only bookListRequestNew now surfaces failures. A test should make the model emit an error and check that stopLoading and then showErrorTip are called with the given message. It should also check that the success path is unchanged.